The asset-loading protocol handler is hard to read. Message routing goes through a hash-code switch that sets a byte action flag, then a second switch on that flag. The code is also cluttered with needless casts and a raw ArrayList. It should read like ordinary Java, with no change in behaviour, so it can be maintained alongside the other protocol classes.

Right now the message handler in AssetLoader dispatches in two steps. It switches on msgId.hashCode(), matches -371908461 and then confirms with equals("/assets_load") to set action to 0. A second switch on action then runs the asset branch. Since Java supports switching on strings directly, this pair collapses into one switch(msgId) with case "/assets_load". I prefer that to an if/equals chain because the other protocol handlers (PhoneActions, PhoneDataStream) already use string switches, so the classes stay consistent. One edge case needs checking. A string switch throws on a null msgId, and so did the old msgId.hashCode() call, so null handling does not change. Unmatched ids still do nothing.

While I'm here I'm removing noise that changes nothing. The (Object)null arguments to RT.onEnter and RT.onThrow become plain null, the ArrayList gets a diamond, and the (long) cast on totalSize += read goes, because compound assignment widens anyway. Sibling classes get the same cleanup. A test should send "/assets_load" and confirm the asset response is unchanged, including the written total size. It should also send an unknown id and confirm nothing is sent back.